The job tests call the backend PHP endpoints through `JobSupport.script`, even though running a server script is general app-test plumbing and not specific to jobs. Other suites also need to run these scripts directly, for example to set up orders or check stored state. Running a backend script should live with the other shared helpers in `AppRun`, so every test suite reaches it the same way.

The tests in this class run `paytoauthor.php` and `upload_author_document.php` through `JobSupport.script`, passing key/value pairs and getting the reply as a string. The payout and book-review suites use the same helper for endpoints such as `load_withdrawls_request.php`, `load_author_payments.php` and `load_particular_book_data.php`. Meanwhile the library tests build orders by hand with `AppRun.send`, Gson and the request models, and the favourites tests use a separate `failedOrder` helper. So backend plumbing is scattered across classes. `AppRun` already owns `send`, `form`, `logIn` and `launch`, which makes it the natural home for running a script.

I am moving `script` onto `AppRun` with the same signature and return value and updating every caller. Calls such as `JobSupport.soldBook`, `requestWithdrawal`, `newUser` and `PNG` stay where they are, because they are domain setup. Any `JobSupport.script` callers in other files still need a look so nothing is left on the old name. The tests should keep asserting the same replies, such as "uploaded" from `paytoauthor.php` and `upload_author_document.php`, so the move is proven to change no behaviour.